The app bar's accessibility scroll actions don't compile against AndroidX. The two click handlers implement an unresolvable ViewAction interface, and VAppBarLayout refers to command classes and interfaces that don't resolve. Scroll-forward and scroll-backward accessibility actions on the coordinator layout should work through the standard AndroidX accessibility API.

AppBarExpandClickListener implements ViewAction from an `action` package and exposes perform(View), which always calls setExpanded with its stored flag and returns true. ViewCompat.replaceAccessibilityAction needs an AccessibilityViewCommand, whose perform takes the view plus CommandArguments. VAppBarLayout currently passes SetExpandedAccessibilityCommand and NestedPreScrollAccessibilityCommand, which probably don't resolve. The listener classes already hold the right fields for these jobs, so I'll have them implement AccessibilityViewCommand directly instead of adding a wrapper. The body stays the same, arguments are ignored, and the result is still always true. AppBarScrollClickListener gets the same treatment.

VAppBarLayout must construct these listeners at the three replaceAccessibilityAction sites. Its class header also needs fixing: implement CoordinatorLayout.AttachedBehavior instead of the unclear androidx.coordinatorlayout.widget.a_2, and drop ScrollStateAware along with its import. Any overrides tied to ScrollStateAware still need a look. A test should confirm that performing scroll-forward collapses the bar and scroll-backward expands it when the child can't scroll up.